The test backend's database is about to ship with demo data: orders, comments and collections for the demo member. Several tests assume these tables start empty. They check that a new order is at index 0, that the orders table holds exactly one row after a submit, or that it is still empty after a rejected submit. Once seed rows exist, these tests break even though the app behaves correctly. The order-submit tests should keep checking the same behaviour whether or not the tables already hold rows.

Right now `ticketOrderIsStoredAndAFailedAlipayOpensTheFailScreen` reads `backend.server.db.table("orders")` after paying and asserts it has size 1. It reads `memberId`, `paidFee` and `orderNo` from `orders.get(0)`. `aWrongIdCardKeepsTheOrderFromBeingSent` asserts `isEmpty()` on the same table. All of that holds only while the orders table starts empty. With seed orders loaded into the backend, the count is off, and index 0 is a demo order rather than the one the test just placed.

I could clear the table at the start of each test. That would hide the seed data the other tests now rely on, such as the orders list and the comment flow for `2024050100001`. So instead I record the table size before opening the screen and call it `seeded`. Then I assert relative to it: the submit leaves exactly `seeded + 1` rows, the new row sits at index `seeded`, and a bad ID card leaves the size at `seeded`. This assumes the backend appends new orders to the end of the list. That is probably true, since the other tests already use `get(0)` for the first insert. With the `isEmpty` check gone, `assertTrue` is no longer used and its import goes too.

The same pattern applies to the collection and comment tests. Tests whose expected counts come from the seed, like the orders list counts, need new absolute values. The guest-orders test needs a phone number the seed orders don't use. A good test here should pin down the exact delta of one stored order with member `9001` and fee `55`, the fail screen carrying that order's `orderNo`, and no new row when the ID card check fails.